When the database is upgraded, each call-history row or chat session whose local party has no matching account produces its own account row. So one local party used several times ends up with several identical accounts. Each missing local party should get exactly one account.

The upgrade step in PortDatabase runs two inserts. One is addLocalIfNotExistCallHistory over newhistory.localparty, the other is addLocalIfNotExistChatSession over session.local_uri. Each splits the value at the first '@' into name and domain, sets port 5060, and filters out values already present as account.name||'@'||account.domain. The filter runs against the account table as it was before the insert. It does nothing about repeats within newhistory or session, so three history rows for 1002@127.0.0.1 give three accounts named 1002. The simplest fix is to select DISTINCT on the projected name/domain/port in both statements. That collapses repeated local parties before they are inserted, and it needs no unique constraint or dedup pass afterwards.

Adding DISTINCT to the call-history statement does not stop duplicates across the two statements. I still need to check whether the chat-session insert sees the accounts the history insert just added. It probably does, because its NOT IN subquery reads the account table at the time it runs. The comment should say "one account" per local party. The test writes three newhistory rows for the same localparty and sets the version to 13, so that reopening the database runs the upgrade. It then asserts that exactly one account named 1002 exists.